The project list shows the folders inside the projects directory, but tapping one does nothing, so a project can't be opened for editing from here. Tapping a project row should open that project's folder in the editor screen, showing its files.

Today MainActivity sets a LinearLayoutManager and projectAdapter on projectList, then refreshes the list of folder names under FirstActivity.projectPath. The adapter binds each name from item_project, but no item click listener is ever set, so rows are inert. EditActivity already exists as the editor screen. From the test it probably shows the opened folder's path in appPathText and its files in fileList. Opening a project from the list is the missing link.

BaseAdapter already supports setOnItemClickListener with (view, item, position), as DirPickerAdapter uses it. So I register the listener in initActivity instead of wiring clicks inside onBindView. The click starts EditActivity with an Intent carrying the extra "appDirPath": the absolute path of new File(FirstActivity.projectPath, item). I cast item to String because the listener gets it untyped. EditActivity still needs a check that it reads that exact key. The test should create a project with nested files, click its row, follow the started activity, and assert that it is an EditActivity and that appPathText equals the project's absolute path.